The helper class for image loading, text display and sharing in the util package is called ImageLoader2, though most of what it does is not image loading. It sets text or hides views, formats city names, binds the last known place and opens a share chooser. It also has several duplicate entry points that just forward to one another, so different screens call the same behaviour by different names. Give the class a name that matches its role and keep one entry point per behaviour, so readers can find the real logic. What any screen displays must not change.

Right now ImageLoader2 mixes three jobs: loading images through universal-image-loader, text helpers like setTextOrGone and setTextWithDefault, and showShare. Around these sit thin aliases. display, displayImage and load(Activity, ImageView, String) all just call loadImage. setTextOrDefault passes its arguments unchanged to setTextOrGone. shareText forwards to showShare. load(Activity, Handler) only sends an empty message, and fetchUserInfo calls it. Callers picked these aliases freely: HomeFragment and MyFragment use display, ShowMapActivity uses displayImage, MapLoadedLocator uses load, and UserCardView uses setTextOrDefault. So the same call hides behind four names.

I'll rename the class to ViewUtil, since it is mostly view-binding helpers, and drop every alias instead of keeping them as deprecated wrappers. Wrappers would keep the confusion alive, and each alias is a pure pass-through, so calling the target directly changes nothing. fetchUserInfo keeps its name and simply does handler.sendEmptyMessage(0) itself. The load(Activity, Handler) overload also goes, because it sat next to an image-loading load with the same name but did something unrelated. I'm keeping a single util class, not splitting image and text helpers apart. That split would touch far more call sites for little benefit right now.

In GoodsItemViewHolder this is only a change of class name on setTextOrGone, formatCity, bindLastPlace, setTextWithDefault and loadImage, plus the import. Its surrounding logic stays as it is. For UserCardView, the setTextOrDefault calls become setTextOrGone with the same view, text, default and gone flag, so the "未知" fallback and the hide-when-empty company field work as before. Every other caller needs its import and call site moved over. I still need to search the whole project for any remaining ImageLoader2 reference or shareText caller, because the build will break on any I miss.

Tests should confirm the behaviour stays the same. setTextOrGone should show the text when present, fall back to the default, and hide the view only when gone is true. setTextWithDefault should never hide the view. fetchUserInfo should still send exactly one message with what 0 to the handler. A compile check across all modules is the main guard here.